Anyone who opens the underlined-name menu can click any color item and get an underlined nickname in that color, whether or not they have a permission for it. Server owners need to restrict this. A player should be able to pick an underlined color only with the permission for that specific underline color, the blanket all-underlines permission, or the all-colors permission. Otherwise the click should still be blocked, the nickname left untouched, and the player shown the usual "no color permission" message. This lets servers sell or rank-gate underlined name colors.

Right now the Undernames listener handles a click on each color item the same way. It matches the item, either by material or type id for redstone, id 348 and id 264, or by comparing item.getData() to a stored dye data value like cRossoG or cverdeG. It cancels the event and strips color from the player's display name. It then prefixes a color code plus §n and writes the result to the data file under Players.<uuid>.nome.<name>.nick. No permission is checked anywhere on that path. The menu is the only gate, so anyone who can open it can take any of the sixteen underlined colors.

I add a guard to each branch. It goes right after e.setCancelled(true) and before the nickname is built. The cancel has to stay first. A player who is refused must still not be able to pull the item out of the inventory. So I only skip the nickname write and anything after it, by sending plugin.mex.noColorPerm() and returning. Returning is fine here because each branch already ends the handling for that click. An early exit drops only the save, not some shared later step.

The condition per branch is "not AllUnderlines, and not AllColors, and not the specific color permission." That means any one of the three is enough. The helpers on plugin.prms already exist: AllUnderlines, AllColors, UNDarkRed, UNRed, UNGold, UNYellow, UNVerde, UNLime, UNAqua, UNAzzurro, UNDarkBlue, UNBlue, UNPink, UNViola, UNWhite, UNGray, UNDarkGray, UNBlack. The message also already exists. So this file is the only place that needs to change, though I should confirm each helper's permission node lines up with the color code its branch writes. Gold §6 pairs with UNGold, aqua §b with UNAqua, dark aqua §3 with UNAzzurro, and so on. A mismatch there would grant the wrong color silently.

I considered one check at the top of the handler with a map from item to permission. It would be shorter, but matching mixes getType, getTypeId and getData comparisons across branches. Folding all that into one lookup is a bigger restructuring than this feature needs. Putting the same guard inline in each existing block keeps the control flow the reader already knows, and each color's rule is visible next to its code.

Edge cases. A player with AllColors but no underline permissions is still allowed. That is deliberate, so AllColors keeps meaning "every color variant." Since the event is cancelled before the check, a denied click leaves the inventory unchanged. Players who already have an underlined nick saved keep it. This gates only new selections. Whether other listeners, such as the plain or bold color menus, gate their permissions the same way still needs a look for consistency, but I am not changing them here.

A test should cover three things. First, a player with none of the three permissions clicking a color gets the noColorPerm message, the event is cancelled, and no nick is written to the data file. Second, each of the three permissions alone is enough to write the expected §X§n-prefixed nick. Third, each specific permission unlocks only its own color, for example UNRed allows the cRossoG item but not the redstone item, which needs UNDarkRed.